In the image-joining code of OriActivity, the local bitmap that holds the running joined result is misspelled as "orgin", and so is its companion rotation degree. The typo recurs throughout the join loop and wherever the result is emitted, which makes the code harder to read and search. The variable names should be spelled correctly as "origin". Behaviour must stay exactly the same: same decoding, same rotation, same horizontal or vertical joining, same handling of out-of-memory errors.

The background job decodes the first path in listPath into a bitmap named orginBitmap. It reads that file's rotation degree into orginDegree and rotates the bitmap if decoding worked. For each later image it decodes, rotates by that file's degree, and joins the piece onto the running result. If the result is still null, it takes the piece; otherwise, when type is false, it calls horizontalPintu, and in all other cases pintu. An OutOfMemoryError sets isPicTooLarge, and the emitter then receives whatever bitmap it holds. The only problem is the misspelling "orgin", repeated in every one of these spots.

I'll rename orginBitmap to originBitmap and orginDegree to originDegree. Both are locals inside this one method, so no other file or field depends on them, and a plain rename cannot change behaviour. I'm leaving horizontalPintu and pintu as they are, even though the names are unclear. They are methods that may be called from other places, and renaming them is a separate and wider change. The comments already read well, so they stay.

The risk is missing one use, which would not compile, or catching a similarly named identifier by mistake. I'll rename by scope rather than by text search. Afterwards I'll check that the null check, the rotation arguments, the type branch and the emitter.onNext call all use the new name. No new test is needed. Any existing join test should still pass unchanged, including the case where the first file can't be decoded.